The gender picker on the "my messages" profile screen stops building now that the shared selector entity holds values of any type. Choosing 男 or 女 should still show the label, send the chosen gender code to the server, and update the stored user gender.

In the gender dialog's callback, the code shows `entity.getText()` in `tvSex`. It then passes `entity.getValue()` straight into `getPresenter().updateUserMsg(...)` and assigns it to `userInfo.gender`, followed by `updateUserInfo()`. The selector entity is now generic, and the gender picker builds its items with the codes 1 and 2. This callback probably receives the entity without a type argument, so `getValue()` comes back as `Object`. Neither the presenter call nor the field assignment accepts that.

I could thread the type parameter through the dialog's listener so the callback sees `Integer` directly. That reaches into the shared selector and listener code, though. Casting to `Integer` at the two use sites is local, and the gender picker only ever supplies integers. A null value would fail if the code is unboxed into an `int` somewhere, so whether `updateUserMsg` and `gender` take `int` or `Integer` still needs a look.

The order stays as it is: the presenter call runs before the assignment, as the existing comment explains. A test should pin down that picking 女 shows 女 in `tvSex`, sends 2 to `updateUserMsg`, and leaves `userInfo.gender` at 2.